The order-detail callback that runs after checkout still logs its failures through the logger's old long-form error call. Other purchase-flow code uses the short-form calls such as `d`. These two error logs should use the same short-form naming, with identical tags and messages, so they match the logger's current API.

`OrderDetailCallback` logs through `Logger.INSTANCE` in two places. `onFailure` logs "Sipariş koduna göre data çekilme işlemi başarısız  -> " plus `th.getMessage()`, using the tag from `BuyWebviewActivity.getTag(this.activity)`. The end of the response handling logs the text built in `stringBuilder5` under `TAG4`. Both go through `logger.error`. `BuyWebviewActivity` already uses the short form, `Logger.INSTANCE.d`. So the logger probably exposes `d`/`e`-style methods, and `error` is the odd one out. Whether `error` still exists at all needs a look in `Logger`.

I'll switch both calls to `logger.e` and leave the tags and message text exactly as they are. I could add an `error` alias to `Logger` instead, but that would leave two names for the same level. A null `getMessage()` still just concatenates as "null", so nothing changes there. Any other callers of `logger.error` elsewhere in the project need checking too. A test should confirm that both paths still log at error level with the same tag and text as before.